The feed parsing rules, EnclosureRule among them, build debug strings such as "handleParsedAttribute: " or "link type: " that are never logged or read. They waste allocations on every parsed attribute and clutter the code. Remove this dead code without changing how entries get their thumbnail or media link.

In EnclosureRule.a, each call concatenates logInfo from the index. Case 0 stores linkType and builds typeInfo. Case 1 stores enclosureUrl and builds urlInfo and a second typeInfo. The default branch builds valueInfo. None of these locals is passed anywhere, so they are leftovers from removed logging. They cost two or three string concatenations per attribute during parsing and make the switch harder to read. I am deleting them outright rather than routing them through a log call with a debug guard. Nothing consumes them, and adding logging would be a new behaviour rather than a cleanup.

The edge cases are the existing ones and must keep working. A null or non-image linkType still skips the thumbnail. Index 2, the length attribute, still falls to the default branch and does nothing. The same unused-string pattern runs through MediaContentRule, AtomLinkHrefRule, AtomLinkRule, BaseItemRules, Rss20Rules, FeedEntry, EntryStoreHandler and AdFallbackManager, so I clean those together. In the same pass I drop redundant aliases like feed and entryCursor, plus a now-unused import. A test should confirm that an image enclosure still sets the thumbnail and a non-image one leaves it untouched.